In the plaza's hot-repost timeline, pulling up for the next page after the last hot reposts does not end cleanly. It should show the usual "no more" message and leave the list exactly as it was. Otherwise users hit a broken or confusing end of the list.

HotStatusDailyTask calls weibo.network.fetchHotStatusDaily with fromId followed by toId. The paging bounds probably reach the network layer reversed, so asking for the page after the last item does not come back as an empty "nothing further" result. I still need to check the declared parameter order of fetchHotStatusDaily, and whether the hot-repost tab really goes through this task. I will fix the order where the task makes the call and not reorder the network method's parameters, because other callers of that method probably depend on its current order. Swapping the arguments at this one call site keeps the change small.

The existing timeline test already checks that FragmentTimelineStatusHotForward shows the eight ids in order: 35100004, 35100002, 35100008, 35100007, 35100006, 35100005, 35100003, 35100001. I will extend it. After that first check, it casts the fragment to AbstractStatusTimelineFragment, calls onPullEnd, and waits until the latest toast equals R.string.no_more_msg. Then it asserts that the same eight ids are still shown in the same order. That pins down the boundary case: paging past the end reports no more, and it neither duplicates nor reorders the existing items.